The voice-call screen and the other EventBus subscribers and senders identify events by bare numbers such as 515–521, 513 and 1033. Nobody can tell what an id means, and a mistyped number fails silently. Event ids should be readable, named values that are shared by the code posting an event and the code reacting to it. Behaviour must stay exactly the same.

Right now VoiceCallActivity's onEvent switches on raw integers. 516 brings the running call to the front, 517 and 518 show the connecting and waiting texts, 519 starts the chronometer, 520 and 521 handle network quality, and 515 handles the end of a call and reads the call error. The same numbers are hard-coded where events are posted, in VoiceCallService for 517–520, 513, 514, 524 and 525, and in ChatActivity for 516 and 513. MineFragment, FlashChatFragment, CircleOnlineFragment and the dialog activities do the same with 512, 1031, 1011 and 1033. Nothing ties a sender to its receiver except matching the literal by hand.

I'll route every id through shared compile-time constants in com.example.android.dope.Constant. They have to be static final ints with unchanged values so they stay valid switch case labels, and renumbering anything would break pairings in files I'm not touching. I'm not switching to an enum, because DopeAnyEventType and AnyEventType take an int and the easeui/party AnyEventType classes live elsewhere. Each switch needs distinct constant values, or it won't compile. Two things still need a look: that every poster in the unshown files uses the same constant, and that the 1xxx ids for AnyEventType don't collide with 5xx ones. A test should check that each constant keeps its old number, for example that ENTERVOICECALL is 516, and that posting it still reaches the matching branch.